Product search crashes when the server returns a list of products containing null entries. If the only result, or the fallback first result, is null, the handler should report a null product instead of crashing, so a missing entry is handled as "nothing found".

Today ProductSearchResultHandler assumes every entry in the result list is non-null. When the list has exactly one item, or when no item matches the keyword, it calls SimpleProduct.convertToSimpleProduct on list[0]!!.simpleProductInfo. The `!!` assertion throws if that entry is null. The generated query models now declare items, variants, options and similar lists as lists of nullable elements, and the response adapters accept null entries instead of rejecting them. So a null first entry can now reach this handler.

I want both `!!` sites to become a safe call with let, so a null first entry gives ok(null). That matches how an empty or null list is already reported. I'll update the two comments to say this. The keyword-matching loop in between probably also needs a check for null entries under the new element type. A test should cover a single null entry, a null first entry with no keyword match, and an ordinary non-null single result.